Each feature area's UI tests carry their own helper class (Hh for households and the logbook, Ncd for NCD screening, Ctt for community treatment), and each one copies the same basic actions: click a view, type into a field, pick a radio option, select a spinner item, wait for the UI to settle, grab the next activity, and check what the mock server received. The copies can drift apart, and a fix has to be made several times. I want one shared set of these generic actions used by every test, with each area helper keeping only its domain-specific pieces. The tests should behave exactly as they do now.

Right now LogbookTest drives the UI almost entirely through Hh. It calls Hh.idle after taps, Hh.next to get the activity just started, Hh.click, Hh.type, Hh.select and Hh.pick on form fields, and Hh.received to check the sync upload. Mixed in with these are calls that really belong to the household area: Hh.dialog, Hh.message, Hh.press, Hh.page, Hh.okay, Hh.one, Hh.await, Hh.networkUp, Hh.app, and the constants Hh.VILLAGE and Hh.PHONE. The test already uses AppTestSupport.open to launch the dashboard, so a shared support class is already in place.

The reason for the change is duplication. NcdMassScreeningJobsTest calls Ncd.click, Ncd.next, Ncd.type, Ncd.select and Ncd.pick. TreatmentJobTest and TreatmentRulesTest call the same set on Ctt. Those are three copies of the same generic helpers, and each copy can end up handling idling or activity hand-off a little differently. I want one set of generic helpers in AppTestSupport, and the area helpers reduced to the parts that depend on the domain.

I will switch the call sites rather than have Hh, Ncd and Ctt forward to AppTestSupport. Forwarding would leave several names for one action, and the area classes would keep looking like general toolkits. In the shared class the radio-group action is called choose, not pick, so every pick call becomes choose with the same group id and label. Calls that depend on the area stay where they are. Hh keeps its dialog, message and database helpers, Ncd keeps pickDate, and Ctt keeps confirm, text, row and list. The line between the two is simple: anything that only touches generic widgets moves, and anything that knows about dialogs, pages or tables stays.

The signatures need care. Ctt.select is called with a decor View as the root, not an Activity, and Ctt.click is called with a bare View. So the shared select and click need overloads for a View root and a single view, next to the Activity forms. next has to keep returning the started activity as whatever type the caller assigns, so that lines like `MembersServiceDeliveryListActivity back = AppTestSupport.next(form)` still compile. idle has to flush the main looper the same way Hh.idle does now. Otherwise assertions that read Hh.message right after a click, such as the "Do you confirm?" check, could see no dialog yet. received has to read from the same recorded-request store that Hh.received uses. LogbookTest adds no import, so it is probably in the same package as AppTestSupport, while the CTT tests need one.

After every caller has moved, the duplicate generic methods in Hh, Ncd and Ctt should be deleted, so nobody slips back into using them. That also means checking the other test files that use these helpers, since not all of them are in front of me, and making sure the whole test source set still compiles.

The existing tests already pin down what matters, because their assertions do not change. The logbook flow still has to land on chronicDiseaseMainLayout, defaulterMainLayout and theLastLayout in order. It still has to save a report number starting with Hh.PHONE followed by "_42_", and that report has to show up in the "Household/syncServiceDeliveryLogBook" upload. The child and woman branches still have to hit their validation messages, such as "Has the woman started anc". If any of these break, the shared helpers behave differently from the area copies they replace.